When the preferences screen opens, the user-level label it shows can disagree with the stored numeric level, because the label is refreshed only after the screen has been built. The screen should show the label that matches the current stored level as soon as it opens.

Right now onCreate calls super.onCreate first. Only then does it read the float USER_LEVEL preference, map it through UserLevel.getLevel and store the result as the USER_LEVEL_LABEL string. The comment says the sync must happen before the screen is used, but the parent's onCreate probably already inflates the preference hierarchy, and a ListPreference, for example, reads its persisted value when it is built. So the screen probably keeps the old or missing label until it is reopened.

The smallest fix is to do the label sync before calling super.onCreate. The sync only needs the activity as a Context for shared preferences, which should already work at that point. Listening for changes and refreshing the widget afterwards would be more code for no gain. The home view lookup and its click listener still come after super.onCreate, so they keep working. A Robolectric test should store a numeric level, launch the activity and check that the shown label matches UserLevel.getLevel for that value. It should also cover the default level, with no stored value.